The account-abstraction provider objects expose their API name, batch-transaction flag and display name through explicit getter methods. That is out of step with the IAAProvider interface, which now declares these as properties. LightAAProvider should expose apiName, batchTx and uiDisplayName as properties so the module compiles and callers can read them the same way across all providers.

Right now LightAAProvider keeps batchTx and uiDisplayName as private vals. It hands them out through getBatchTx() and getUiDisplayName() overrides, and getApiName() returns the private API_NAME. The interface has moved to property-style members, and callers such as ERC4337Utils already read iAAProvider.apiName. So these method overrides no longer match anything to override. I'm making batchTx and uiDisplayName override vals directly. For apiName I'm using an override val with a custom getter that returns API_NAME, and I'm dropping the two redundant getter methods. CyberConnectAAProvider gets the same treatment, so the pattern stays uniform.

The values themselves don't change: batchTx stays false and the display name stays "Alchemy Account". Version and the other members are left alone. The remaining provider objects probably need the same conversion and still need a look. A test should check that LightAAProvider.apiName is "LIGHT", batchTx is false and uiDisplayName is "Alchemy Account" when read through the IAAProvider type.